BitmapCache and the code around it call library classes through meaningless names such as c_2 and single-letter methods like a(). This makes the caching code hard to read and maintain. It should use the libraries' real, readable class and method names, and its behaviour should not change.

Right now BitmapCache holds its cache as a c_2 from android.support.v4.c. getBitmap calls cache.a(url) and casts the result to Bitmap. The method that stores a bitmap calls cache.a(String.valueOf(resid), b) after recycling any existing entry. Both the lookup and the store are the same overloaded a(), so a reader can tell them apart only by how many arguments they take. The type is really the support library's LruCache, so I'll import android.support.v4.util.LruCache and call get and put instead.

BitmapLruCache extends c_2 and is handed the outer BitmapCache, so it has to switch to LruCache at the same time or the two won't match. I'll do the same renaming in the other places, such as the image-loader listeners and the HTTP client code. Nothing here should change behaviour: lookups still go by the same string keys, an existing entry still goes through recycleBitmap first, and the generic type stays raw. A test should check that a bitmap stored for a resource id is returned by getBitmap(String.valueOf(resid)), and that storing again under the same key replaces the old entry.